The playback progress task still refers to the old helper packages and the old MusicFragment field names, while the fragment and its sibling listeners now use the standard Kotlin intrinsics, the ActivityHost type, and clearer field names. Bring this task in line so the player code compiles consistently.

Today PlaybackProgressTask runs on the Timer thread. When the fragment's mediaPlayer is non-null and playing, it null-checks a second read through KotlinIntrinsics and stores getCurrentPosition into musicFragment.pendingPosition. It then takes a FragmentHost from musicFragment.host. If that host has an activity, it posts DeferredTaskRunnable with task id 0 to the UI thread. The fragment is being moved to kotlin.jvm.internal.Intrinsics, and its fields are being renamed to currentPosition and activityHost, whose type is ActivityHost. Case 0 of DeferredTaskRunnable now reads currentPosition, so this writer has to match it, or the bar would show a stale value or the build would break.

I only swap imports and names. The null-host and null-activity guards stay as they are, and so does the isPlaying check. A test should pin down that while playback runs, the value written is the one the UI runnable reads. It should also check that nothing is posted when activityHost or its activity is null. Other users of the old names probably need the same sweep.